In the steps bar graph adapter, the code that works out the start and end of the visible day uses a local variable with an unclear, misleading name for the first and last chart elements. It makes the range logic harder to read and maintain. Rename these locals so the names say what they hold, and leave behaviour untouched.

The range code has two similar blocks. The first sets the calendar to hour 6 to get startOfDay. If graphData is non-empty, it takes graphData.get(0), adds its timestamp to checkIn.getStart(), and moves the start earlier when that moment comes before startOfDay. The second block sets hour 22 for endOfDay. It takes graphData.get(graphData.size() - 1) and pushes the end later when that moment is past endOfDay. Both blocks call their local skogstedElementEndTimeSort. The name is unclear and suggests a sort that nothing here performs, while the variable is simply the first or last element.

I rename them firstElement and lastElement. These names match the index each one reads and keep the two blocks symmetric, so a separate helper seems unnecessary for two short lookups. Both locals are method-scoped, so nothing else needs to change. Because this is a rename only, behaviour stays the same. A test on the widened start and end bounds, with data before 6 and after 22, should still pass unchanged.